When the feed banner pager gets a new list of games, the old pages stay on screen. The default item IDs are just positions, so the existing fragments are reused. After every update the banner should show fresh pages for the new games, and a banner that is emptied should clear properly.

FeedBannerPagerAdapter extends FragmentStateAdapter. setItems swaps the list and calls notifyDataSetChanged, but it leaves getItemId and containsItem at their defaults. Those defaults tie IDs to position, so after an update position 0 keeps the same ID. The adapter then treats the fragment already there as still valid and keeps it, even though the game at that position has changed. The comment in setItems says every page is rebound, but with IDs based on position that is not really true.

My plan is a generation counter that setItems bumps on each call. I put it in the upper 32 bits of the ID and the position in the lower bits. containsItem accepts an ID only if its generation matches the current one and its position is below items.size. Then every fragment from an earlier list is thrown away, and an empty list keeps nothing.

I could use a stable ID per Game instead, but I'm not sure Game has a unique key. Rebuilding every page is acceptable here.

A test should check that after setItems, IDs from the old generation fail containsItem. It should also check that IDs at or past the new size fail, and that an empty list rejects every ID.